The share-screen state holds the pending invitation as a JSON object of an unclearly named type, `v8.w_2`. The rest of the JSON handling is moving to the standard kotlinx.serialization types: the shared `Json` instance, the accessor helpers, the passkey handlers, the vault helpers and `PreparedUpdate`'s envelope. Because of that, `ShareState` is now the odd one out. An invitation parsed or built elsewhere should be stored, copied and compared in `ShareState` as a regular `kotlinx.serialization.json.JsonObject`, with no conversion step. Behaviour of the state object must not change.

Today `ShareState` declares `invitation` as `v8.w_2`, and the same type appears in three places: the constructor parameter, the static `copy` helper, and the local used in `hashCode`. `copy` takes one argument per field plus an int mask. A set bit means "keep the source value", and bit 128 covers the invitation. Epoch is always taken from the source. None of that logic depends on what the invitation's type actually is. It only passes the reference through.

The trigger is the wider move to kotlinx.serialization. `JsonAccessorsKt.JSON` becomes a `Json` built from `Json.Default` with unknown keys ignored. The accessors return `JsonArray`, `JsonPrimitive` and `JsonElement`. `HelperUtils` takes and returns `JsonObject`, `PasskeyCreationHandler` takes `JsonObject`, and `PreparedUpdate.envelope` becomes a `JsonObject`. Once those producers hand out `JsonObject`, any state field still typed as `v8.w_2` forces a cast or conversion at the boundary, or it simply stops compiling. The fix is to retype the field and every signature that carries it.

I could keep `v8.w_2` and wrap or convert at the point where the invitation enters the state. That would leave two object types in play for the same data and push conversions into every caller. A straight type swap is smaller and matches what `PreparedUpdate` is doing. The mask bits, the field order in `copy` and the constructor, and the epoch rule all stay exactly as they are. Callers that build `ShareState`, or call `copy` with an invitation, need to pass a `JsonObject` now. Those call sites still need a look across the project.

One spot needs care. `hashCode` reaches into the invitation through a field named `g`, not through the object's own `hashCode`. `PreparedUpdate.hashCode` is moving from `envelope.g.hashCode()` to `envelope.hashCode()`. I need to check whether `g` means anything on `JsonObject` and make the invitation term consistent with that. `equals` and `toString` probably reference the invitation too, so they need checking as well. A null invitation must still contribute 0 to the hash.

Tests should pin down several things. Two `ShareState` values with equal `JsonObject` invitations, created as separate instances, must be equal and hash alike. A null invitation must be handled in both `equals` and `hashCode`. `copy` with bit 128 set must keep the source invitation, and with it clear must take the new one. Epoch must survive a `copy` untouched.